The alarm dialog's close button tells the device to stop alarming, but it stops the looping alarm sound through the old alarm controller, not the one app-wide alarm player that other screens use. Closing the dialog should reliably silence the alarm sound wherever it was started, before the dialog goes away.

In DialogActivity the close handler sends deviceCloseAlarmReq for the home and device, then calls AlarmController.getInstance(this).stop(), cancels the dialog, clears GlobalData.mDialogActivity and finishes. The looping alarm sound is moving to AlarmHelper, a synchronized singleton holding one MediaPlayer. Its stop() stops the player if it is playing, releases it and sets it to null. If the dialog keeps talking to AlarmController, it stops a different object, and the sound started through AlarmHelper keeps ringing after the user dismisses the alarm.

The fix is only to swap the import and the call to AlarmHelper.getInstance(DialogActivity.this).stop(). The order stays the same: stop, then cancel, then finish. AlarmHelper keeps the application context, so passing the activity does not leak it. I still need to check every other AlarmController caller, so play and stop go to the same instance. A test should start the alarm through AlarmHelper.play(), press the dialog's close button, and then check that isPlaying() is false. Calling stop a second time should do nothing harmful.